The video player screen misbehaves in three ways. The once-a-minute study-time upload can crash the app when the player is touched off the main thread or something in the stream throws. When playback hands off to another player activity, the current screen still goes on to set up its own playback after finishing. And the saved study time is nonsense when playback never actually started. The player needs to save progress and leave the screen reliably.

The periodic timer built with Observable.interval filters on vb.simpleTorlevoPlayer.getVideoView().isPlaying() and then calls updateStudyTime(true). Both run on the interval's scheduler, which is probably a background computation thread, not the UI thread. The subscription also has no error handler, so any exception goes to RxJava's global handler and probably kills the process. I'll drop the filter and, in the subscriber, hand the work to ContextTaskRunner.run(mContext, ...), which the file already uses for UI work. The isPlaying check and the update then run together in that task. I'll also add an error consumer that just logs through LogUtil.logLog, so a stray failure gets logged and the timer stops instead of taking the app down.

In the branch that starts another activity and calls finish() and overridePendingTransition(0, 0), execution falls through into the ContextTaskRunner.run block that begins playback on a finishing activity. A plain return after the transition fixes that. When saving progress, studyTime is computed as now minus startPlayTime. If startPlayTime is still zero or unset, that gives a huge value, so I'll save 0 unless startPlayTime is positive. To check the fix, I'd confirm three things: the minute tick does nothing while paused, handing off to another activity never starts playback here, and saving before playback starts records zero study time.